The two tests for the group post detail screen each repeat the same setup almost line for line. That setup stands up a fake server with the post, one comment by 李四 and an empty likes list. It then logs in, builds the group with the user as a manager (role 3), launches the detail activity with the post, and waits for the comments to load. Only the extra endpoints each test needs differ. Copy-pasted setup like this drifts when one copy gets edited and the other does not. It also hides what each test is really about. I want the shared setup written once, so each test reads as just its own scenario.

Both tests in GroupDynamicDetailActTest, detailLoadsLikesAndIsDeletedByItsAuthor and aMembersCommentIsRepliedToByItsId, start with an identical block. It starts a FakeServer that answers GROUP_DYNAMIC_DETAIL with DYNAMIC, answers GROUP_DYNAMIC_COMMENT_LIST with a single comment c1 from u2 李四, and answers GROUP_DYNAMIC_LIKE_LIST with an empty array. After that the tests diverge. The first adds GROUP_DYNAMIC_LIKE and GROUP_DYNAMIC_DELETE. The second adds GROUP_DYNAMIC_COMMENT, which returns "c2". Next comes another shared stretch: TestUser.login(), then a DeptBean with id g1 and myInfo.role 3, then an Intent carrying "data" and the parsed "dynamic". The activity is built and set up through Robolectric, and Await.until blocks until commentAdapter exists and commentLately holds one entry.

The duplication is the whole problem. Nothing is wrong with the behaviour. But if the comment fixture or the role ever changes in one test and not the other, the two tests quietly describe different worlds.

I am splitting it into two private static helpers, not one. A server() helper returns the FakeServer already configured with the three common endpoints. Because FakeServer's ok calls chain, each test can keep adding its own routes on the returned value. An open() helper does the login, group, intent, launch and wait, and returns the activity. A single helper that also launches the activity would not work here. The test-specific routes must be registered before the activity is built, since setup probably fires the detail, comment and like requests at once. Taking extra routes as parameters would cost more than the chaining does.

Sequencing stays the same. server() runs first, the test-specific ok calls go onto it, then open() runs. The order of login, route registration and launch is unchanged, so the requests the activity makes on startup still hit the same stubs. Both tests still need the server reference afterwards for server.calls(...) to inspect request bodies, which is why server() returns it rather than hiding it. The Await inside open() captures act, so act has to be a local there before it is returned. That is fine. I will add a short javadoc to each helper naming what the fixture means: the post with one comment by 李四 and no likes, opened by a manager of its group.

The same kind of cleanup is happening across the SMS tests. MeetingInvitePopupTest, MeetingInviteFragmentTest and MeetingCodeDialogTest each register a fake smsto ACTION_SENDTO activity and grant SEND_SMS, and that moves into a shared Sms.installApp() in the testing package, with their now-unused imports dropped. Those SMS-setup imports are what change in those files. Here, Intent, RuntimeEnvironment, Robolectric, GroupDetailEntity and GroupDynamic are all still used inside open(), so this file's imports should not change.

No new test is warranted, since no behaviour changes. What must hold is that both tests still pass with identical assertions. The detail request body still has to contain did g1 and msgId d1. The content text still has to read 今天完成主体结构. Clicking the first comment still has to set the "回复  李四" hint. The comment request still has to carry commId c1, msgId d1 and the reply text.